The routines that queue missing bank supplies in HunterTrapTask, and in the other tasks built the same way, build each entry in a throwaway local variable before adding it to the list. This is noisy and varies between tasks. Each queued entry should read as a single plain statement, with exactly the same behaviour as now.

In collectBankItems, each check works the same way. If Bank.contains finds no match for item 12625, for 8007, or for a name containing stringTable[28], the code builds an ItemAttributes into a local called bankedItem and adds it to bankItems on the next line. The local is never read again, so it is just clutter. In the sibling tasks (BankScript, BoneBuryTask, ClientOfKourendTask, PrayerBankBot, PorcineQuestTask) the same local is named item, items, entry, requirement or bankTask, and it is sometimes final. I am passing the constructor straight to add everywhere so the pattern matches across files.

This is purely a refactor. Ids, quantities, prices, the conditions and the order of insertion all stay identical. Any test should simply confirm that the queued list is unchanged for a given bank state, for example that an empty bank yields the three HunterTrapTask entries in their current order.